HanJaEffect still refers to sounds and object types by bare numbers. The sound call uses 40, and the sprite-line switch uses case values 18, 22, 23, 21, 24 and 28. The stage scenes are moving to named shared values, so this class should do the same. The effect must keep the same sound and the same sprite line for each type. Readers should be able to see which element each case means without looking up the numbers.

Right now the constructor calls SoundManager.getInstance().play(40), and the type switch picks a sprite line from raw integers: 18 gives line 5, 22 gives 0, 23 gives 1, 21 gives 2, 24 gives 3 and 28 gives 4. Each case also resets the current frame to 0. The Stage scenes already pass shared named values from talretec.basic.Define to the UI buttons (OBJECT_FIRE, OBJECT_WATER, OBJECT_BARAM, OBJECT_JI, OBJECT_NAMU) in the spots where 22, 23, 21, 24 and 28 used to be. That tells me those names map to the same numbers. I'll import Define and use those names, plus OBJECT_ITEM for 18 and Define.button for the sound id. A local enum or per-class constants would only make a second list of ids that could drift from Define.

The one risk is a name that doesn't resolve to the old number. I still need to check Define to confirm that OBJECT_ITEM is 18 and button is 40. The names also have to be compile-time constants, or they can't be used as switch case labels. Types that aren't listed should still fall through to the animation's default line. A test should build the effect for each listed type and check the chosen sprite line and frame 0. It should also check that play gets the same sound id as before.